When paging through maintenance parties, a failed page request (an error message or validation errors from the server) still leaves the fragment's page counter advanced. The next scroll or retry then asks for the page after the one that failed, so that page is silently skipped. Failed loads should leave the page position where it was, so that retrying fetches the same page again.

In ViewMaintenancePartiesPresenter, both the first loading path (loadParties) and the second, later one handle three outcomes: an errorMessage, a non-empty errorValidations map, and success. Probably the fragment's page field on MaintenancePartyListFragment is incremented before the request goes out. On success, isLoading is set from isLast(). On the two error branches, the code shows the toast(s) and sets retryView, but nothing touches page. So the counter stays ahead of the data actually loaded, and the next request skips a page. I still need to check where page is incremented to confirm this.

The simplest fix is to decrement page in each error branch of both methods, guarded by page > 1. The guard means the first page is never driven below 1: if the first request fails, page stays at 1, and a retry reloads it. I could instead move the increment so it happens only on success, but that changes the fragment's scroll logic, and it risks duplicate requests while a load is in flight. Rolling back in the presenter keeps the change local. The retryView behaviour in each branch stays as it is, including the second method leaving retry hidden on errorMessage. A test should check that after a failed load of page N > 1, page is N-1 for both error kinds in both methods, and that a failure on page 1 leaves page at 1.